The domain discount and receipt models use different names from the transport objects they are mapped from. A payment-option reference appears as a "display name", and the balance fields are shortened or renamed. This invites misuse and confusing mapping code. The domain fields should carry the same meaning and names as the transport data.

Today the marshaller maps `discount.reference` into `displayName` and `discount.balanceCents` into `currentBalanceCents`. For receipts it maps `accumulatedBalanceCentsForCharging` and `accumulatedBalanceCentsTotal` onto the shorter `balanceCentsForCharging` and `balanceCentsTotal`, with a comment explaining the shortening. The worst of these is `displayName`. The value is a payment-option reference id, so any UI that trusts the name could show an id as a label. The fix is to rename the domain fields to match the transport fields: `paymentOptionReferenceId`, `balanceCents`, and the two accumulated names. The comment then says the names are the same. I am changing the domain side rather than the transport side because the transport types probably mirror the backend contract.

Every reader of the old domain names has to follow. The offer card already reads `offer.balanceCents`. I still need to check callers of `displayName` in particular, so that none were rendering the reference as text. A marshaller test should show that each transport field reaches its same-named domain field. It should check that the reference lands in `paymentOptionReferenceId`, and that the for-charging and total balances are not swapped.